AccountApi, along with the other request interfaces in the app, declares every call as returning `l_2<ApiResponse<...>>`, imported from `ml`. Callers get an unclear wrapper type instead of the standard RxJava stream type, so they can't use ordinary RxJava operators, schedulers or test tooling on these calls in a predictable way. Every endpoint method should return an RxJava `Observable` of the same `ApiResponse` payload it returns today. Paths, annotations, parameters and payload types should stay exactly as they are.

Right now each method in AccountApi is annotated with `@o_2` and an opaque path string, takes one `@a_2` body, and returns `l_2` wrapping an ApiResponse. fetchAccount, fetchAccountList and fetchAccountDetails use typed payloads (Workspace, Flags, SayHiResult). fetchAccountStatus and updateAccount use the raw ApiResponse, and their Javadoc says so. The return type is the only problem. The wrapper comes from `ml.l_2`, and its meaning isn't clear from this code, so I'm moving to `io.reactivex.Observable`.

I'll do this as a plain type substitution, not by adding an adapter method or a second set of methods. Each generic argument stays the same, and the raw-response methods stay raw. The `@o_2`/`@a_2` annotations, the path strings, the parameter names and the Javadoc all stay untouched. The path strings must stay byte-for-byte identical because the server expects exactly those strings. The same swap is needed in the sibling interfaces, such as PayApiService, ShopApi, WalletApi, ProfileApi, the ApiService variants, UserService, StatsApi and MatchApi. Those use either the `zq` annotations or retrofit's `@POST`/`@Body`, and they all keep their annotations too.

There is still work to check. Call sites that subscribe to or chain these `l_2` results probably need updating to Observable semantics. The HTTP client setup probably needs an RxJava call-adapter factory that can produce `io.reactivex.Observable`, and I'll need to look at that. A test should build each interface through the real client and confirm every method returns an Observable that emits the parsed ApiResponse. It should also check that the request still goes to the unchanged path with the given body.